The create-schedule and edit-schedule navigation routes no longer build. The schedule setup screen's parameters have been renamed, but both routes still pass the old names. The routes need to call the screen with its current parameter names so that back navigation and finishing to the overview keep working.

Both route builders, addCreateScheduleRoute and addEditScheduleRoute, resolve a view model with parametersOf(deviceId, ...). Then they call ScheduleSetupScreen with the named arguments viewModel, onBackPressed and onNavigateToOverview. The screen now names these setupViewModel, onBackButtonClicked and onFinishSetup, in line with the renaming going on across the setup screens. Kotlin named arguments do not compile against a renamed parameter, so both call sites have to follow. I am only renaming arguments here. The lambdas stay as they are: back still calls navController.popBackStack(), finishing still calls navigateToOverview(), and overviewScheduleUpdateData is passed unchanged.

Positional arguments would survive future renames, but they would tie these calls to parameter order and make them harder to read, so I am keeping named arguments. I should grep for any other ScheduleSetupScreen callers, such as previews or tests, that still use the old names. A UI or navigation test should check that pressing back pops the route and that finishing reaches the overview, for both the create and the edit flow.